The enum descriptor builder reaches kotlinx.serialization through synthetic `$default` helpers and magic bitmask arguments, which are fragile and hard to read. It should call the public builder API directly, keeping the same descriptor output: one OBJECT element per enum constant.

Right now the lazy initializer loops over `holder.values` and, for each enum constant, builds an OBJECT-kind descriptor named `serialName + "." + name()`. It does this through `SerialDescriptorsKt.buildSerialDescriptor$default` with a mask of 8. It then registers the element through the static `ClassSerialDescriptorBuilder.element$default` with a mask of 12. These `$default` bridges are compiler-generated entry points, and the bitmasks only make sense if you know which parameters they skip. That ties us to a calling convention that can shift. The companion file already drops a utility wrapper and calls `JsonNamesMapKt.namingStrategy` directly, so this cleanup follows the same direction.

I'll call `buildSerialDescriptor` with an explicit no-op builder lambda that returns `Unit.INSTANCE`. Then I'll call `builder.element` as an instance method with an empty annotation list and `isOptional` set to false, which are probably the values the masks defaulted to. I still need to check those defaults against the library before settling on them. A test should confirm that each enum constant produces one element of the same name, of OBJECT kind, with no annotations and not optional.